The bot player drives its slicing loop through the tween engine, but the code calls it through unclear short names: b() on the manager, H() on Timeline, and a TweenCallback imported from a separate tween package. Other bots across the games call the engine in the same way. The bot code should use the engine's real, readable API so it is clear what each call does, it stays consistent, and it can be maintained.

In BotPlayer, scheduleNextSlice clears the manager with tweenManager.b(), then builds a sequence with Timeline.H(). It pushes a random pause of 0.2 to 0.5, then a Tween.call whose callback calls match.sendBotState and probably reschedules itself. onDispose and onMatchEnd also call b() to stop the loop. The callback type comes from an import of tween.TweenCallback. Judging from how the calls are used, b() means killAll, H() means createSequence, and the callback should be aurelienribon.tweenengine.TweenCallback with onEvent(int, BaseTween). I'll swap in those names and keep the timing and the callback body exactly as they are.

I'm dropping the tween.TweenCallback import and writing the engine's callback with its fully qualified name. The sibling bots do the same where their old import used the same simple name. That way there is no clash with the other import, and I don't need to look at what else that package is used for. The Timeline, Tween and BaseTween imports still need a look to confirm they resolve to the engine classes. The other bots, the match classes and SlingTrail need the same renames. A test should check that the loop keeps rescheduling until onDispose or onMatchEnd kills every pending tween, so no callback fires afterwards.